The Bdx game tests cover level completion and the success floats, but nothing checks what happens once a player has spent the day's free plays. Right now, nothing would catch it if tapping "next" on the success float carried the player straight into another level without the stamina prompt. Add a test that pins this down, so the daily stamina limit stays enforced on the next-level path.

The existing BdxTest cases start an activity for a given level key, stamina key and level number, then play through it and check which float comes up: CgSuccessFloatView or TgSuccessFloatView. None of them touch stamina. The "next" path out of the success float has to consult TiliManager before it opens a new level. If that check ever slipped, players would get unlimited levels and no test would fail. I want a test that reaches exactly that point through the same entry points a player uses.

The setup is to start BdxActivity on "bdx_kt" with "tl_bdx_kt" at level 1. Starting probably spends one play already, so I call TiliManager.consumeTili for the rest of the allowance, running the loop from 1 to below FREE_PER_DAY. That count rests on my guess that start uses one unit, and it's worth confirming against how the activity charges stamina. If the guess is wrong, the loop is off by one and the test either passes for the wrong reason or fails. Using the constant keeps the test correct if the daily allowance changes. Then I play the level, tap btn_next on the shown float, settle pending work, and assert that the float now showing is a NoTiliFloatView. This needs new imports for TiliManager and NoTiliFloatView, but no production changes.